The camera preview class, a SurfaceView that shows the front camera when one exists, still carries its comments in Italian. This covers the class description and the short notes about restarting the preview after a photo, mirror compensation, choosing the preview size and rotating the front camera's JPEG. Contributors who do not read Italian cannot follow why these steps exist, and the rest of the codebase is moving to English. The comments should be in clear English with the same meaning, and behaviour should not change.

Right now the class Javadoc explains, in Italian, that the view opens the camera, preferring the front one, once the surface exists and startPreview has been called with force, and releases it when the surface is destroyed. The inline notes cover four points. The first is that takePicture stops the preview, so cam.startPreview() is called again inside a try that ignores exceptions. The second is that for a front-facing camera the computed orientation is flipped with (360 - result) % 360 to make up for the mirror. The third is that when no supported size fits the screen, the smallest one is picked. The fourth is that the front camera's JPEG is not mirrored, so it is rotated by (360 - rotation) % 360 and then flipped with postScale(-1, 1).

This is purely a translation, so I keep each comment in the same place and carry over its technical content rather than rewording it loosely. The mirror and rotation notes are the ones that matter most, because they justify arithmetic that otherwise looks arbitrary. I keep the exact claim that rotation happens first and mirroring second, because that order is how the Matrix calls are applied. In the class Javadoc I keep the conditions for opening and releasing the camera, since they describe the lifecycle contract callers depend on. I do not touch identifiers, the @SuppressWarnings("deprecation") annotation or any logic.

Other Italian comments probably remain in related files, and those files should get the same treatment so the project stays consistent. No test change is needed because the code paths are unchanged. A plain build is enough to confirm that nothing outside the comments was touched.